Waking a console from standby sometimes targets the wrong machine. After the user switches to a different console, the wakeup still goes to the host address of the first console that was woken in this service's lifetime. When the client unbinds without an active session, discovery and any pending wakeup keep running, and a discovery object that failed to start can leave its started state set. Wakeup should always target the console currently selected. Unbinding should reliably stop all background network activity.

In the STATUS_STANDBY branch, wakeupAlarm is built only when it is null, so the WakeupSession keeps the host address from serverData at the time it was first built. If serverData later points at another console, it is ignored. I want a new WakeupSession for every wakeup request, made from serverData.getHostAddress() at that moment. I considered adding a setter to update the host on the existing object. Building a new one is simpler and avoids touching WakeupSession. To keep a stale instance from running next to the new one, I stop the old one before replacing it. That assumes calling stop() on an instance that has already stopped is harmless, which still needs a look. The credential argument is read fresh on each call either way.

releaseServices() currently stops discovery and anonymousDiscovery, including removing handler message 768, only inside the null != session check. It never stops wakeupAlarm. Unbinding without a session therefore leaks running work. I move those stops, plus a wakeupAlarm stop, outside the session check and leave cancelAlarms() and session.close() gated on the session. Separately, when discovery.start(titleIds) fails, discovery is set to null but discoveryStarted is left as it was. I reset it to false so later code probably rebuilds and restarts discovery. Tests should cover three things. A standby wakeup after serverData changes targets the new host and stops the previous session. Unbinding without a session stops discovery, anonymous discovery and wakeup. A failed discovery start clears discoveryStarted.